Article renderers still take Typography from the article module's typography package, though the Typography type now belongs with the shared hermes typography. Each renderer's getItemViewType also accepts a total count that no renderer uses. Renderers should use the shared Typography and drop the unused parameter.

RecirculationRenderer imports Typography from com.oblera.publishing.article.typography, but TextStyleName still comes from that package. Its getItemViewType takes the component state, a position, and a total. It always returns one layout, and its own comment says position and total never change the view type. The other renderers I'm touching behave the same way: ReadMore, RelatedArticle, RelatedTitle, Tags, Label and RecirculationMatrix all ignore total. So I'm removing total from getItemViewType in the base renderer contract and from every override together. The code won't compile while overrides and the abstract signature disagree. Whatever calls getItemViewType, probably the adapter, also has to stop passing a count.

The import moves to com.oblera.publishing.hermes.typography.Typography. TextStyleName stays in the article package, so I need to check that the hermes Typography still takes that style name the way the old one did. The comment here still mentions "total", so I'll reword it. For tests, each renderer should still return the same layout for any position, and views should get the same typography styling as before.